Visibility changes in GameLaunchAnimatorListener and similar listeners and callbacks pass bare integers like 8 and 0 to setVisibility, so readers need a comment to know they mean GONE or VISIBLE. Make these calls self-explanatory by using the named Android visibility values. Behavior stays the same.

When the launch animation ends, GameLaunchAnimatorListener hides host.animContainer by calling setVisibility(8). It then zeroes gameIcon's translation. A comment above the call explains that 8 is View.GONE. The value is correct, but the literal hides intent, and a typo such as 4 (INVISIBLE) would quietly keep the layout space. I will switch to View.GONE, which needs an android.view.View import here. The constant has the same value, so runtime behavior does not change. The explanatory comment is now partly redundant, but I will leave its remark about the icon returning to its layout position.

The same pattern is spread across ad callbacks, seek-bar and toggle listeners, and animator listeners. I will replace each 0 and 8 with View.VISIBLE and View.GONE, and add the import wherever View is not already imported. Other literals, such as the -1 background color, are out of scope. There is no new behavior for a test to pin down, beyond checking that everything still compiles.